The video gallery tracker implementation imports common library types under short, meaningless aliases. DefaultLifecycleObserver becomes i_2, Lifecycle becomes o_2, LifecycleOwner becomes w, and CoroutineScope becomes d0. Signatures like `onResume(owner: w)` or `scope: d0` are hard to read and review. They are also easy to get wrong, and the same aliases are reused in unrelated modules. The class should refer to these types by their real names, so its constructor, supertypes and lifecycle callbacks read clearly. Behaviour must not change.

Right now VideoGalleryTrackerImpl pulls in androidx.lifecycle and kotlinx.coroutines types through `as` aliases. Its constructor takes `scope: d0`, it implements `i_2` next to VideoGalleryTracker, and `bindLifecycle` accepts an `o_2`. The `onResume` and `onPause` overrides take a `w`. Nothing breaks because of this, but a reader has to keep jumping back to the import block to learn that `w` is LifecycleOwner. Why these particular short names were chosen is unclear. The same letters appear in other modules for other things; in the navigation interface `v` is NavDirections, while in the Screen model it is Moshi's JsonClass. That makes the cost worse.

The fix is to drop the aliases and import each type plainly, then write the real names wherever the aliases were used. I'm not adding typealiases or wrapper types. The aliases add nothing, and a new indirection would just move the same problem somewhere else. No name clash appears to need an alias, but I still need to check the rest of the file for that before removing them.

An alias is resolved at compile time, so the runtime types don't change. The lifecycle logic stays as it is: the `playerType` guards in `onResume`/`onPause` and the `addObserver(this)` call in `bindLifecycle` are untouched. The `bindLifecycle` override matches the VideoGalleryTracker interface either way, since the alias names the same type, but that file needs the same cleanup. I'll do the same in the billing binding, the Screen model and the navigation interface, so the aliases go away everywhere and not just in one place. No new test is needed beyond the build passing and the existing tracker tests still running, since nothing observable changes.